The generated GraphQL operation classes in this package don't refer to the Apollo runtime by its public API. SupportTicketHistoryQuery imports its map builder and utility helpers from a package called h6 and calls them through short names like b and a. Sibling query classes reference the Apollo API through names like i_2 and c_2. None of this matches the library's published API, so the code is hard to read and breaks whenever those names differ. These classes should use the library's real, documented names throughout.

Right now SupportTicketHistoryQuery already imports most Apollo types by their real names, such as ResponseWriter, InputFieldMarshaller and InputFieldWriter. The exception is its two helpers, UnmodifiableMapBuilder and Utils, which come from h6. The supportTickets response field builds its nested argument map (input mapping to kind "Variable" and variableName "input") with calls to b and a on the builder. The SupportTicket constructor guards __typename with Utils.b and the message "__typename == null". The comment in equals also names Utils.b. It is unclear what these single-letter names mean, and they clearly are not the library's documented API.

The fix is to import both helpers from com.apollographql.apollo.api.internal and call them by their proper names. The builder uses put and build, and the null check uses checkNotNull. I'm keeping the message text, the map sizes, the argument keys and values, the optional flag and the empty condition list exactly as they are. That way the field definition and the null-check behaviour stay the same. The comment in equals should also say checkNotNull, so it doesn't go stale. I'm not adding wrapper shims that map b to put, because that would keep the unclear names alive.

The same cleanup applies to the sibling operation classes in com.amazonaws.myCoke, such as GetRecommendedQuery, GetEquipmentsQuery and GetProblemTypeQuery. Each needs its Apollo interface names restored: Query, OperationName, ResponseFieldMapper, Operation.Variables, InputFieldMarshaller and InputFieldWriter. marshal then declares IOException, so those files need java.io.IOException imported. Any other file still referring to h6 or the *_2 names probably needs a look too.

A test should check three things. The supportTickets field's arguments should equal a map of input to {kind: Variable, variableName: input}. Constructing SupportTicket with a null __typename should throw with the message "__typename == null". Finally, the project should compile against the Apollo runtime.